The mod's four bosses (Infernal Crucible, Aetheric Bulwark, Deepbound Warden, Echobound Dragon) can't be fought properly yet. Nothing gives them their attributes, there are no items players can use to call them to their altars, and nothing per tick drives arenas or the End citadel. Players can also break altar and citadel blocks while a fight is going on. I want the boss encounters playable: summoning eyes, protected arenas that progress on their own, and operator commands under "arena" (crucible, bulwark, deepbound, citadel, each with place and summon) so the arenas can be built and tested directly.

The main mod class now registers items, capabilities, commands and a server tick handler. The server tick already drives EchoboundWeaponEffects, DragonfireCloudManager and TemporaryWebManager. The command tree goes down to a world-progress "grant" with a tier argument of 0 to 4. It has no entity attribute registration. Entity types like INFERNAL_CRUCIBLE, AETHERIC_BULWARK, DEEPBOUND_WARDEN and ECHOBOUND_DRAGON are probably already declared elsewhere in this class. Without an EntityAttributeCreationEvent listener, a living entity type with no attribute supplier fails when it spawns, so the bosses can't exist in the world.

First I'll add an onEntityAttributes handler to the mod-bus subscriber class, next to onRegisterCapabilities. Three bosses extend vanilla mobs, so I reuse those parents' static attribute builders through their unclear method names and call the builder's build method. The dragon gets its own createAttributes. I'd rather not invent new attribute sets here; the entity classes can override them later.

Next come the summoning items. The eye of the crucible and the eye of the last echo have dedicated classes. Bulwark and Deepbound share one PromotionBossEyeItem with a Kind enum, because their behaviour differs only in which boss and arena they target.

Arenas need state that moves forward over time: waves, despawn, rebuilding. So I add ArenaSummonService, BossArenaProgressionService and LastEchoCitadelService to the existing server tick, after the current managers, inside the same guard.

To protect blocks I use a forge-bus BlockEvent.BreakEvent handler. It cancels when the level is a ServerLevel and any one of three checks passes: citadel arena protection, the infernal altar, or the deepbound altar. The instanceof test matters because the event can fire with a non-server LevelAccessor, and the services want a ServerLevel. Explosions and pistons don't go through BreakEvent, so that gap probably needs a look in the services later.

For commands, I extend the existing literal chain with an "arena" branch that needs permission level 2, matching "grant". Crucible, bulwark and deepbound hand off straight to their services. Citadel gets a local helper. It rejects any dimension other than The End and reports an error. It picks a center 80 blocks ahead through StructureCommandPlacement.ahead, then either summons the dragon there or places the citadel at once. A null result from summonAt becomes an error and returns 0. Success messages include the center's short string and broadcast to ops. I'm keeping the helper in this class because the dimension check and the place/summon switch are small. If the logic grows, moving it into LastEchoCitadelService would fit better. I also need to add imports: CommandSourceStack, BlockPos, ServerLevel, Level, EntityAttributeCreationEvent and BlockEvent.

Tests should confirm that each boss spawns without a missing-attributes crash. A break attempt on a protected altar or citadel block should be cancelled, while a break on an ordinary block nearby should go through. The citadel command should refuse to run in the Overworld. In The End it should place the structure or summon the dragon 80 blocks ahead. The tick services should run without errors on a server with no active arenas.